On the reply detail screen the pull-down and scroll-to-bottom gestures are wired backwards, and the reload path re-triggers a refresh on itself. Pulling down should reload the reply and re-enable paging, and reaching the bottom should fetch the next chunk, as on the other list screens.

Right now `setupListeners` registers presenter.deleteReply(commentId) as the `OnRefreshListener`. It registers presenter.unlikeReply(commentId) plus refreshLayout.autoRefresh() as the `OnLoadMoreListener`. So the reload logic runs when the user scrolls to the bottom. Its autoRefresh call then fires the refresh listener as well, which runs the other handler. The handler names don't say much about their roles, so I go by what they do: the one that calls autoRefresh is clearly meant as the reload. I swap the registrations so `onRefresh` runs unlikeReply and `onLoadMore` runs deleteReply. Inside the refresh handler, I replace autoRefresh with resetNoMoreData. That way a reload clears the footer's no-more-data state instead of starting another refresh cycle.

The same autoRefresh call near the end of the later setup method goes too, for the same reason. Calling it there probably kicks off a refresh whenever that code runs; resetting the footer state is what is actually wanted. The fragments and the other list and detail screens have the same inversion and get the same treatment. One import in LatestNewsFragment becomes `OnLoadMoreListener` so the new registration compiles. A test should pin down three things. A pull-down invokes the reload handler exactly once and does not trigger a second refresh. A load-more invokes the other handler. After a reload, the footer accepts load-more again.